In the sessions filter bottom sheet, the chip callback exists twice: an inline lambda and a separate kind-17 helper that is built in the constructor. The chip callback should run through the one shared two-argument callback class. Checking a chip, such as the pores chip, must still select it in the filter.

Today SessionsFilterBottomSheet keeps two related fields. The first is checkedCallback, an inline Function2 lambda that casts the viewModel value to FilterSessionsController and calls FilterBottomSheetFunction.check with the option and the Boolean. The second is lifecycleHelper, a com.zenvoto.di.f_2 built in the constructor with kind 17. The f_2 dispatcher has no case for 17 yet and probably throws IllegalArgumentException if that path is ever called. The plan is to drop the lambda and the separate helper, and make checkedCallback itself the f_2 instance with kind 17, created in the constructor. That fits how other screens route their callbacks through f_2 kinds, and it avoids keeping a duplicate anonymous class.

f_2 then needs a case 17 in its two-argument dispatch. That case casts the target to SessionsFilterBottomSheet, reaches the view model through getViewModel(), calls check, and returns Unit. Its class comment should list kind 17. The sheet still has to expose getViewModel(), and whatever code reads lifecycleHelper needs a look. A Robolectric test should find the pores chip by its SkinIssueItem tag, check it, settle, and assert that the first section's selected count goes from 1 to 2 with no crash.